Picking "None" in the Subtitles menu after choosing an external subtitle leaves that external subtitle attached to the playing movie, so it cannot be fully turned off. Separately, a movie that fails to load (for example, when the network is down) should show the loading-failed message and free its player after the user backs out, rather than leaving a playback thread behind.

Today clearSubtitle resets currentInternalSubtitle, nulls currentExternalSubtitle and rebuilds the track selector parameters. The current media item keeps its external subtitle configuration, though. Changing track selection alone is not enough, because the configuration still rides on the media item. So when an external subtitle is set, I call removeExternalSubtitle with the current item's uri before nulling the field. In PlayersTest I extend the subtitle test: after "None" clears things, pick "External subtitles" → "English", then "Subtitles" → "None", and assert that subtitleConfigurations is empty.

For the failure path I add a test. It logs in, waits for "Fast Road" and counts the "ExoPlayer:Playback" threads. Then it stops the backend and opens the movie. It expects the loading_failed string, goes back, and waits up to 10 000 ms for the thread count to return to its earlier value. The UI probably needs to show that failure message and release the player on that path. Where the error is surfaced and where release happens still needs a look.